The HTTP framework's success-callback result type is named `WWWMMMWWMWMMMWMM`, and its accessor for the parsed model is `MWMWWMWMWWWWWWWM()`. These names are unreadable, so every `onSuccess` handler is hard to follow. Give the result type and its accessor descriptive names that callers can read.

In the audition fragment, the `onSuccess` override of the anonymous `HttpCallback` takes a `WWWMMMWWMWMMMWMM` result. It calls `MWMWWMWMWWWWWWWM()` and casts what comes back to `VideoNetModel`, then takes its `getData()` list and falls back to an empty `ArrayList` when that list is null. Many other screens follow the same pattern, including MyAuditionActivity, DongtaiAddActivity, RecruitActivity, UserHomeActivity and CerActivity. What each name means is unclear at the call site. I am renaming the type to `ResponseParams` and the accessor to `parserObject()`, since the accessor returns the parsed model object. Wrapping the type or adding an alias would leave both names in use, so I am renaming it outright.

This is purely a rename. The casts, the null fallback and the rest of the handler logic stay as they are. The framework class and `HttpCallback`'s abstract `onSuccess` signature need the same rename, and so do the import lines in every caller. I still need to search for any other remaining uses of the old names. No new test is needed beyond a successful compile and existing callback behaviour being unchanged.